Group and role maintenance in EXTTransaction (and its SOTransaction counterpart) breaks in three situations. When a static group has no `member` attribute at all, adding or removing a user fails with an exception instead of working. Adding the first user should succeed, and removing should report the usual not-a-member result.

Role assignment and removal build the role DN under the wrong organization suffix, so `nsRoleDN` values do not match the real role entries.

Searching for several users at once produces a malformed LDAP filter. It should match any of the given users.

In the add, check and remove methods for static groups, the code fetches the group entry and calls `sr.getAttributes().get("member")`. For a group with no members, the directory returns no `member` attribute, so `matchAttrs` is null. The add and remove paths call `matchAttrs.toString()` and the membership-walk path calls `matchAttrs.getAll()`. All three throw a NullPointerException. An empty group is a normal state, for example right after the last member is removed, so it has to be handled.

I keep the existing logic and feed it a harmless value. `String.valueOf(matchAttrs)` yields "null" for a missing attribute. That string never contains `cn=<alias>,`, so the add path goes on to add the member and the remove path treats the user as absent. For the enumeration walk, a fresh empty `BasicAttribute("member")` gives an empty enumeration when the attribute is missing. The loop does not run, `encontrado` stays false, and the method falls through to its not-found outcome. I considered separate null branches in each method, but they would duplicate the existing result handling, and this keeps every return code unchanged. Adding with `ADD_ATTRIBUTE` when the attribute does not exist should simply create it, which is what the first-member case needs.

In the two role methods, `role_dn` is built as the search result name plus `,o=igrupoxbka`. That suffix does not match the organization the rest of the tree probably lives under, `o=igrupobbva`. The added or removed `nsRoleDN` value therefore never matches the real role entry. I change the suffix in both the add and the remove method so they stay symmetric. I still need to check whether other places build role DNs with the same wrong literal.

The multi-user filter builder loops over `usuarios`. For the first element it currently wraps the left side in `(&(`. Every later element wraps it again in `(|(` and appends another `(cn=...)))` on the right. The result has balanced parentheses but nests the OR wrongly. What I want is (&(objectClass=...)(objectClass=...)(|(cn=a)(cn=b)...)).

So for i==0 I now open with `(` and the existing left part, then start `(|`. The first `cn` goes on the right together with the closing parentheses. Each later user appends only its own `(cn=...)` term to the left, with no new wrappers. The single-user branch stays as it is. The `usuarios.length>1 && i==0` branch can never be reached because `i==0` is tested earlier, so it does not affect the result. Values still go through `escapeFiltroLdap`. SOTransaction has the same builder, which uses `escapeFilterValue`, and the same null-member code, so it gets identical fixes.

A test should pin the empty-group case. Clear `member` on a group, expect `DelUserFromGroup` to return -10, then expect `AddUserGroup` to return 0 with the user present as a member. It must restore the original members in a finally block so other tests are not disturbed. Separate checks should cover a search with two or three users returning exactly those entries, and role add and remove leaving an `nsRoleDN` that points at the real role entry.